The wallet tests stop once a wallet is opened and shows its balance. Adding money has no coverage. A user can tap Add Money, pick or type an amount and go through the payment screens, but nothing checks that an empty or zero amount is refused before any request goes out. Nothing checks that an unfinished payment leaves the balance unchanged and says so, or that a completed Rs.100 top-up is credited on the server and shown on the wallet when the user returns. We want these paths pinned down because they move real money.

Today the wallet tests create a wallet, open it, and check that the balance fields read "Rs.0.00" and "0" once the wallet's reply dismisses the progress dialog. The top-up flow is never entered. That flow runs from MyWalletActivity's buttonAddMoney into AddMoneyToWallet, then through the payment SDK's PaymentOptions, BankList and PaymentWebView screens, and ends on StatusActivity. Any of its steps can regress without a test failing.

I want two shared helpers so the tests read as scenarios. addMoney reuses the existing createWallet and openWallet steps, taps Add Money and returns the AddMoneyToWallet screen. topUp taps button100, then the button with id cancelButton, which is the one that moves the flow forward. Its name is unclear, but it is the control that submits. It then walks the SDK screens the same way the plans tests pay by net banking: the third child of the options layout, the first bank in the list, the second child of the web page. It returns the StatusActivity. The SDK screens have no app ids, so I have to reach their views by position. That is brittle, but it matches the navigation the plans tests already use, so a layout change breaks both in the same way.

The first test covers the refusals and the unpaid outcome. With the field empty, submitting should set "Please enter a valid amount" as the error on amountField. With "0" typed, submitting must not reach the server, so I assert there is no body for VerificationOfCustomerMobileNumber. Then a Rs.100 top-up that is not completed should show "The payment was not made: The payment was not completed." and leave the server balance for 919876543210 at "0.00". Putting the refusal and the unpaid case in one test keeps the setup cost down. Both end with the same balance.

The second test sets PaymentOptions.paid so the SDK reports a completed payment. It then checks that the status message starts with "Rs.100 has been added to your wallet" and that the server balance is "100.00". I check only the start of the message because the rest may carry details that vary. The tricky part is the return to the wallet. After statusDone, the balance is refreshed asynchronously into the local database, and the wallet reads it in onResume. So I wait until getMRupeeUserDetails().getSsid() holds "100.00" and then call onResume through the instrumentation, importing InstrumentationRegistry from androidx.test. Only then do I assert "Rs.100.00" on textViewBalanceRs. Why the balance lives in that field is unclear. Finally I wait for the progress dialog to close, so no background reply leaks into the next test.

The paid flag is static, so the test harness probably needs to reset it between tests. That, and the server's wallet model exposing balance(), still need a look in the shared test support. The new imports cover ViewGroup, ListView and the three SDK classes used for navigation.